When someone watching a live room signs in from inside the room, the room does not notice. The chat panel keeps its old state, and the user's role in the room (for example, a manager or other privileged member) is never loaded for the new account until they leave and come back in. After a successful sign-in while the room is open, the room should behave as if the user had just entered it as that account: chat starts fresh and the user's role and its permissions apply right away.

Right now LiveActivity sets up its data once at startup. It loads the anchor detail, fetches master privilege, calls loadUserRole(), and registers with EventBus. Nothing after that reacts to login. LoginResolver is imported, so a sign-in can probably start from within the room, but once it succeeds the activity keeps the chat panel and role that belonged to the guest or previous identity. The cause is simply that the activity never hears about auth success.

The gpcframework connection layer already reports this. I'll get the AuthConnection from SystemCore.getConnectionManager() and add a ConnectionEventListener. When onEvent gets ConnectionManager.EVENT_AUTH_SUCCESS, it resets chatPanel and calls loadUserRole() again, which gives the same result as re-entering the room. onStateChanged has nothing to do. I'm using this listener rather than EventBus because I'd have to check whether a login event is posted there at all, and the auth connection is where success is known for certain. I'm reusing loadUserRole() instead of restarting the activity so the video and gift state stay intact.

The listener goes in a final field so it lives exactly as long as the activity. The gift manager holds its listeners weakly, and the connection may do the same. I register after the initial loadUserRole(). In onDestroy I call release() on the connection handle I took, next to chatPanel.release(). I still need to confirm that release() drops our listener and does not tear down the shared auth connection. If it does tear it down, I need a removeEventListener call instead. I also need to check which thread onEvent runs on, because chatPanel.reset() touches the UI.

A test should fire EVENT_AUTH_SUCCESS while the room is open and check that the chat is reset and the role is requested again. Other events should change nothing. After the activity is destroyed, no callback should reach it.